Several UI tests switch the main screen's tabs by hand: they look up the TabLayout, select a tab, then idle the main looper. This same boilerplate is copied across test classes, and so are small local helpers. Tab switching, taps and view text reads should be shared by all the tests, so each test stays short and they all move between tabs the same way.

Right now MainActivityTabsTest finds the TabLayout by R.id.tabControl. It selects each tab with getTabAt(page).select() and then idles the main looper through shadowOf before checking the ViewPager's current item. DeviceJobsTest does the same to reach the Profile tab at index 4. It also keeps its own private tapRow and text helpers. I am moving these into the shared AppTest base. Tab switching goes into one helper, showTab(activity, index), that selects the tab and runs the looper, so callers cannot forget the idle step. Tab selection only takes effect once queued work runs, and a test that skips the idle will probably check a stale page.

With the helper in place, MainActivityTabsTest no longer needs its TabLayout, Looper or shadowOf imports. The loop keeps the same assertions: pager.getCurrentItem() and the fragment from FavoritesHistoryAdapter. The test pins down that every index from 0 up to one less than the length of pageViews shows its page's view after showTab. Other callers still need a look to switch over as well.